The code still carries explicit casts left over from before generics. Values pulled from the typed connections map and its key iterator are cast to types they already have. The wanted outcome is that these redundant casts are gone, so compiler and IDE warnings go away and the code reads cleanly.

In this class, connections is already declared as HashMap<String, AS400>. In dispose, the key iterator is an Iterator<String>. Still, getConnectionTo casts connections.get(system) to AS400, and dispose casts i.next() to String and connections.get(system) to AS400. Those casts compile to no real checks beyond what generics already give, but the IDE flags them as unnecessary and they hide that the map is typed. The fix is simply to drop the casts. Behaviour stays the same: lookup, lazy creation and put, and in dispose the disconnectService(AS400.COMMAND) call followed by i.remove() through the iterator.

I could rewrite dispose with an entrySet loop or values(), but it relies on removing through the iterator. Keeping the structure keeps the change to cast removal only. The same cleanup goes on elsewhere in the project: the elementAt casts and redundant toString calls on what are probably String fields. No new test is needed. Existing behaviour should just still compile and run unchanged.